The detail-field binding reads the item's data (date, field, titleText, year, title) by reaching straight into its public fields. The item's state is being encapsulated behind accessors, so these direct field reads will stop compiling or will bypass the item's own logic. The binding should read every value through the item's public accessors, and the text it shows should stay exactly the same, including when the item or its field is null.

Right now each branch of the binding's execute logic does the same thing. It checks the dirty flags against 3, null-checks the item local (item2 through item8), and then reads a public member directly: date, field, titleText, year or title. For the two field branches it then calls getDisplayValue on the Field, and only when that Field is non-null. Because the item type is moving to private state with getters, these direct reads are the only coupling the binding has to that type's internals, and they have to go.

The fix is mechanical. I swap each member read for the matching getter, getDate, getField, getTitleText, getYear and getTitle, and leave the dirty-flag checks and null guards as they are. I could instead keep the fields public and add getters next to them. That would leave two ways to reach the same state, which defeats the point of encapsulating it, so I read through the getters. The comment about a null item and a null field both ending in null text still holds, because the guards don't change. The one risk is a getter that does more than return its field, for example lazy formatting. I need to check the item class to confirm the getters are plain.

Other bindings or adapters that read the same item fields probably need the same treatment, and I still need to look for them. A test should bind an item with known values and confirm each text view shows them. It should also bind a null item and an item with a null Field, and confirm the text is null in both cases.